The headless phone driver used by the game's tests is unreliable. It reads the game's state from the test thread while a frame may be only half drawn, so touch boxes can be momentarily missing. It sends keys and taps on fixed sleeps, so a key can be taken by no frame or by two. A test that fails leaves its MIDlet running and breaks the next start. Menu helpers are also copied across several test classes. Tests should drive the game deterministically, one input per frame, and recover cleanly after a failed test. Several cases should be able to share one started phone.

Today the driver sends input on fixed timings. `key` presses, sleeps 40 ms, releases, then sleeps 120 ms. `tap` holds for 120 ms and waits 200 ms after release. `waitUntil` polls a condition straight from the test thread, and `unlockAll` writes into `saveData` the same way. `startToMainMenu` reads `screen()` and `subState()` in separate calls, so the two values can come from different frames. The game runs each frame inside paint on the emulator's event thread: it takes keys, updates state and registers touch boxes while drawing. A read from another thread can therefore land in the middle of a frame, and a held key that spans the wrong number of frames is taken twice or not at all.

My fix is to run every read and write on that same event thread through `Display.callSerially`. A serial call cannot interleave with paint, so it always sees a whole frame. I will wrap this in a helper that returns the supplier's value and rethrows its errors. I prefer this to longer or tuned sleeps, which only make the races rarer and the tests slower. With this helper in place, `waitUntil` evaluates its condition between frames, and its timeout message reports the screen and sub-state at that moment. `waitScreen` will also require `newScreen` to be false, so the new screen has run its first frame. `startToMainMenu` will read screen, sub-state and save byte 19 in a single call.

For input, I will press and release a key back to back, so exactly one frame takes it. I then wait for `frameCounter` to change and pad out to roughly the old total time. A tap holds until one frame has seen the finger, then releases and waits until `pointerAction` and `simulatedKey` are both 0. Some tests need to act at an exact moment, so `keyWhen` and `tapWhen` will send the input from inside the between-frames condition, and the next frame takes it.

There are several edge cases. If the frame loop is not running (bit 0 of `stateFlags`, or no MIDlet), a serial call may never come, so the helper runs the supplier directly. It also re-checks this while waiting, with a 10 s limit. The frame and tap waits also accept the loop having stopped. `stop` must not route through `waitUntil` any more, probably because that now touches game state through the event thread during teardown, so it gets its own polling loop. `sleep` must ignore non-positive values, since the padding can come out negative. `start` will stop whichever phone is still current, so a previous failure does not leak into the next test.

Several things move onto `Phone`. I will add `choose`, `waitMainMenu`, `savedRecord`, `saveInt`, `type` and `rebuildMenu`, which generalises `unlockAll`, and drop the copies from MainMenuTest, OptionsTest and ProfileTest. I will also add `function`, which returns a MethodHandle for repeated calls to private static game functions, because accessors generated by core reflection cannot be loaded by the MIDlet class loader. An ExternalResource will let a `@ClassRule` share one start across test cases. MiniGame is reworked around these pieces, and the other test classes need their calls updated.

Tests should pin down the following. `choose` must land exactly on the requested row with each key moving one step. Taps must open the intended items reliably. A class sharing one started phone must run cleanly after an earlier failure. A waiting timeout must report the screen and sub-state at the time it fires.